The QR code dismiss option settings dialog has lifecycle overrides with unclear short names (a, e, g_) where onCreate, onSaveInstanceState and onDetach are expected. Because of this, the dialog probably does not rebuild its QR code settings after a configuration change, does not save them, and does not release the scan task's callbacks on detach. Its colour and dimension references also point at classes that no longer match the rest of the app. The dialog should survive rotation with its settings intact, stop receiving callbacks once detached, and keep its padding and success icon tint.

Right now the dialog overrides three methods named a(Bundle), e(Bundle) and g_(), and each one calls the same-named method on super. The bodies are plainly lifecycle work. The first rebuilds the dialog when savedInstanceState is non-null. The second writes the serialized settings under "settings_dialog_params", or an empty string if a JSONException occurs. The third clears the scan task's callbacks with attachCallback(null, null). It is unclear what these short names map to in SettingsDialogFragment. Whatever they map to, the code does not read as Fragment lifecycle code, and the surrounding fragments are being moved to the real callback names in the same pass. In those fragments, a becomes onCreate or onCreateView or onViewCreated or onAttach or getString, g_ becomes onDetach, m() becomes getActivity(), and n() becomes getResources().

So I rename the three overrides here to onCreate, onSaveInstanceState and onDetach, and change the super calls to match. I keep the order inside each method as it is. onSaveInstanceState still writes the key before calling super. onDetach still clears the callbacks before calling super. That matters: the comment says a task that finishes while nothing is attached must call neither callback, so the clearing has to happen before detach completes. I could keep the odd names and add the standard overrides as thin wrappers around them. That would leave two entry points for the same lifecycle step, and it does not fit how the neighbouring fragments are handled, so I rename them directly.

The restore path depends on onSaveInstanceState and onSettingsLoaded using the same key. I leave the key unchanged so a saved bundle still rebuilds qrCodeSettings. If serialization failed, the bundle holds an empty string. The restore side then has to treat "" as "no settings" and must not throw on it. I should check that it does. It is also worth confirming that onCreate in the base class does not already restore from the same key, because that would run the restore twice.

The resource references need the same alignment. The help text and the autofocus warning both take their bottom padding from activity_default_margin through DimenResources. That should now come from com.bradero.main.DimenIds. The green_500 tint on the done icon comes from ColorIds and should come from ColorResources in the alarmpad commons package. Another fragment in this batch switches its ColorResources import to com.bradero.main, so I need to check that green_500 really lives in the class I import here. The drawable, layout and string references stay as they are.

Other callers of these methods matter. If anything in the project calls dialog.a(...) or g_() directly, it will stop compiling after the rename, so I need to search for those calls. SettingsDialogFragment itself needs a look to make sure onCreate, onSaveInstanceState and onDetach are public there, since these overrides are public.

For tests, the main one is a configuration change. Open the dialog, pick a QR code, rotate, and check that qrCodeSettings comes back with the result state still showing. Next, force a serialization failure and check that the restore handles the empty string without crashing. Then detach the dialog while a scan task is running and check that neither callback fires after detach. Finally, a layout check should confirm that the help and warning texts still get the default margin as bottom padding and that the done icon is tinted green.